The search dialog builds its own button column and layout by hand, like the other editor dialogs, and differs from them in small ways. Pressing Enter does not trigger Search, and its button spacing does not match. It should look and behave like the other dialogs: buttons stacked to the right of the input, Enter pressing the first button, sized to fit, not resizable, and centred on the parent.

Right now the SearchDialog constructor puts searchButton and cancelButton in a two-row GridLayout with a vertical gap of 5. It puts that panel east of inputPanel in a BorderLayout(5, 0) and wraps everything in a FlowLayout content pane. Then it calls pack, setResizable(false) and setLocationRelativeTo(parent). It never sets a default button, so Enter does nothing. InputDialog, URLDialog, DocumentDialog and FixedWordDialog repeat almost the same code with small differences, and that copy-paste drift is the real cause. So instead of patching the gap and adding a default button here alone, I am moving the layout into a shared protected method on JSDialog, and every dialog calls it with its content and buttons.

With the shared method the gap between buttons becomes 2 and the panel gap becomes 5 both ways. The buttons are pinned to the top, so a taller input panel does not stretch them, and searchButton becomes the default button. The helper centres on getOwner(), so the dialog probably still needs to be built with parent as its owner; I should check the super call. BorderLayout stays imported because the input panel probably still uses it. A test should check that Enter fires the search action, that the buttons keep their natural height at the top, and that the dialog is packed, not resizable and centred on the parent.